The request classes for these messages each declare their message identifier as a public constant, nMsgID. The methods never use that constant. GetID, both GetLength variants, both Load methods and both Save methods each repeat the raw number instead. The Javadoc even warns that changing the identifier means editing every occurrence. That is fragile, because one missed spot silently produces mismatched bytes or failed loads. I want the identifier to live in one place per class, so that a change there applies everywhere. The wire format and behaviour should stay exactly as they are.

In ReqProposeGameMate, and in sibling classes like ReqPromotionStart, ReqPromotionStart2, ReqRedemption and ReqPreparePayment, a public static final int nMsgID holds the identifier. GetID returns the same value as a literal. When bSubMessageFlag is off, both length methods add Serializer.GetIntLength of the literal. Both Load paths compare the literal against the first int read and throw XdrException with "Invalid message identifier" on mismatch. Both Save paths write the literal first. The doc comment on nMsgID admits the duplication and asks editors to keep the copies in sync by hand.

The fix is to reference nMsgID in every one of those spots and drop the warning sentence from the comment, since it no longer applies. I could introduce a shared helper or move the identifier handling into a base class. The classes already implement Message2 and expose the constant, though, so simply using it is the smallest change. It keeps each class self-contained and leaves the generated-style structure intact. Because nMsgID is a compile-time constant, the compiler inlines it. The bytes written, the lengths computed and the comparisons are identical to today's.

Edge cases are few. The sub-message path, where bSubMessageFlag is true, skips the identifier entirely both before and after, so it is unaffected. The exception messages stay the same. Callers compiled against nMsgID see no change because its value is untouched. I need to apply this consistently across all the request classes that follow the pattern, not just the ones I open first. A quick search for each literal afterward should confirm no stray copies remain.

A test should round-trip each message through Save and Load, both the stream and byte-array forms. It should assert that GetID equals nMsgID and that the first four big-endian bytes equal nMsgID. It should also assert that GetLength matches the saved size and that a corrupted leading int still raises XdrException.